The view binder classes contain redundant casts. Values already typed as View are cast to View again, both when assigned to plain View fields and before setOnClickListener calls. This adds noise and triggers redundant-cast warnings. The casts should go, and the binding behaviour must stay exactly as it is.

In the account-info binder, `view` is already a View, because the result of `finder.findRequiredView` is cast to View when it is assigned. Even so, the code writes `target.mMobileLayout = (View) view` and calls `((View) view).setOnClickListener(...)`. Both casts are identity casts, so they do nothing at runtime and only clutter the code and set off linters. The same pattern appears in the staff-card, inbox item holder and notification fragment binders, so I am removing it throughout instead of fixing only one file.

I am leaving the `(View)` on each `findRequiredView` result alone. Whether that cast is redundant depends on the declared return type of `findRequiredView`, and that still needs a look. The `castView` calls for EditText, ImageView and other typed fields are not redundant and stay. Behaviour should be identical. A compile with warnings on, together with the existing click-handler tests, should confirm nothing changed.